The font code carries redundant constructs that add noise and trigger warnings without changing behavior. Examples are ternaries like `x > 0 ? true : false`, unnecessary casts, and temporary variables that are returned right away. The goal is to simplify these spots so the code reads cleanly while results stay the same.

In `Font`, the method that rebuilds a scaled font when `_iStyleFlag` differs from `styleFlags` passes four booleans to `FontCache.getFontScaled`. Each is written as `(_iStyleFlag & FLAG) > 0 ? true : false`, but the comparison already yields a boolean, so the ternary only adds clutter. I will pass the comparison directly for BOLD, ITALIC, UNDERLINE and STRIKETHROUGH. The trailing `false` argument and the `return this` fallback stay as they are.

The same cleanup applies in `FontCache`. In `pointsToPixels` and `pixelsToPoints`, the `(double)` casts on divisors are redundant because the numerators are already doubles. The `(String)` cast on a typed `Iterator<String>` is also unnecessary, and `toPixelsOrPoints` can return its expression directly. None of this should change semantics. A test should pin down that each style flag, set alone or combined, still maps to the matching boolean. It should also confirm that point/pixel conversions return the same values as before.